LeakSafeCaller carries several Java-5-era leftovers that add noise without adding meaning. A static initializer block only assigns one constant. A fully qualified java.lang.Thread reference sits in plain code. In the reflection fallback there are explicit array wrappers around varargs arguments and a redundant cast. This is part of a wider cleanup across the codebase. The class should read like modern Java, compile without these warnings, and behave exactly as it does now.

The class holds a static final AccessControlContext built from an empty ProtectionDomain array. It is assigned in a separate static block, and nothing else happens in that block. Folding the assignment into the field declaration gives the same initialization order, because NO_DOMAINS is declared first. In safeCall, java.lang.Thread is written out in full, yet Thread needs no import and nothing in the file appears to shadow it. The short name is therefore equivalent.

The catch branch for SecurityException calls getDeclaredConstructor with an explicit new Class[]{...} and newInstance with new Object[]{...}. Both methods take varargs, so passing the elements directly compiles to the same calls. The constructor is already typed Constructor<AccessControlContext>, which makes the cast on newInstance's result unnecessary. One edge case matters here. Passing NO_DOMAINS, a ProtectionDomain[], together with domainCombiner as two arguments still builds a two-element Object[]. It is not mistaken for the varargs array itself, so the reflective call receives the same arguments.

I'm deliberately not touching the logic: the isEnable property check, the context-class-loader swap through CommonUtils, and the error message all stay as they are. Sibling files get the same treatment, such as varargs logger and message calls and generic Class<?> arrays. Those are separate edits.

No new behavior needs a test. The existing paths should still work. The normal path creates the context with the combiner, and the reflective fallback yields an AccessControlContext when the SecurityException occurs.